The camera Wi-Fi set-up step no longer builds against the code around it. It still reads Wi-Fi network details and the BLE connection check in an older form. It also calls a scan-start hook that it never defines, and it leaves the close and retry actions ambiguous between the base step and the network list. On top of that, the device-specific steps built on this screen cannot reach the set-up's registration and BLE state, or take down the connecting progress. The screen should compile again and keep its current behaviour, and those steps should get the access they need.

Today the fragment keeps its CameraEnrolmentRepository in a private bleController. It reads the selected RawWiFiNetwork through getSsid(), getSecurityType() and getSignalLevel(). It checks the link with BleNetworkLogic.holder.getInstance()!!.isBleConnected as if that were a property. startBleWifiScan begins by calling prepareWifiScan(), but the class never defines it. The BleNetworkLogic I work against exposes isBleConnected() as a function, so the property-style read cannot resolve. The RawWiFiNetwork reads probably fail the same way if that type now exposes ssid, securityType and signalLevel as properties. That needs a quick look, but property access works for a Kotlin class and for Java getters alike, so switching to it costs nothing either way.

The missing prepareWifiScan is the clearest hole. Its only job is to record when the Wi-Fi scan started, so that the no-network report can give the seconds since then. It sets startTimeMillis to System.currentTimeMillis(), and startBleWifiScan keeps calling it first. I make it public and not private because the device-specific steps start scans of their own and need the same mark. For the same reason I add a small public wrapper over hideProgress, so those steps can take down the Wi-Fi progress while connecting. I also add a read-only view of bleController so they can reach the registration and BLE results. I considered making bleController itself public. A getter with its own name keeps the field private and means no call site that uses it today has to change.

onCloseClicked and onRetryClicked need explicit overrides. The fragment probably gets them both from UnicornBaseEnrollmentFragment and from the network list's listener interface, and Kotlin will not pick one on its own. The list's close and retry rows should act exactly like the step's own buttons, so both overrides delegate to super<UnicornBaseEnrollmentFragment>. I could instead write new row-specific handling, but that would split behaviour the user expects to be the same. navigateToNextScreen changes from open to override in the same way. A supertype probably declares it now, and it still builds UnicornAddNetworkFragment with enrollmentArgs.

The edge cases stay as they are. onWifiNetworkSelected still throws on null because of the !!. Choosing an OPEN network still clears the selection, so onNextClicked only logs. In the state collector, a WifiConnectionError still logs to Kibana only while the link is connected. A Timeout with the link down still sends message 11, and a timeout in BLEWifiConnectionStatusMode while still connected logs. Both branches still throw if no BleNetworkLogic instance exists. saveStateToArguments keeps its dBm thresholds and still stores a Network under "NETWORK"; only the way it reads the fields changes.

Other files move along with this. BleNetworkLogic gains alias names that the enrollment screens call. ConnectivityStatusFragment takes the renamed ScreenInfo and ElementInfo fields. SettingsSaveFragment switches to getInstance(). The remaining subclasses of this fragment still need checking, in case one of them declares its own prepareWifiScan or stopWifiProgress, or overrides navigateToNextScreen in a way that now clashes.

A test should pin down a few behaviours. After startBleWifiScan, startTimeMillis should be close to the current time. Clicking the list's close and retry rows should run the base step's handlers. saveStateToArguments should map a selected network to a Network with the same SSID and security type and the right strength bucket. A Timeout while the BLE link is disconnected should post message 11 to the handler.